The participant CSV report needs a regression check for column alignment. A participant who has answered a question should produce a row with exactly as many fields as the header, and this should hold for every supported export language (English, German, Spanish, Portuguese and Chinese). A misaligned row shifts answers into the wrong columns and corrupts the report for anyone opening it in a spreadsheet.

The existing test for the report button only checks that the first line starts with "Entry Date," and that the line count equals the number of rows in user_dataform_details plus one. That misses rows whose field count differs from the header. It also runs with whatever data happens to be in the store, so a participant with an answer may not exist at all. I seed one with Records.saveParticipant(1, "Ann", "question9_option1") before opening the form, so at least one row holds a real answer value.

Driving the export through the UI for each language would be slow and awkward. Instead, after the button runs, I call database_con.exportUserDataIntoCsvFile directly with the folder, a language code and country ("en"/"US", "de"/"GERMANY", "es"/"Spanish", "pt"/"Portuguese", "zh"/"Chinese") and "0". I read the file it names. I split every line with a limit of -1 so trailing empty fields still count, and I assert that each line has as many fields as the header. The country goes in the failure message so a broken locale is easy to spot. Commas inside values would break this check, so the seeded name and answer are kept plain.